In SimulateTradeBuySellFragment, paging through the stock search results registers its load-more callback through the app's own ChartSelectListener and RefreshController types. Those are chart-selection names that do not fit a paging callback. The search list should hook load-more through the refresh library's standard listener, the same way the other list screens are being moved over.

Right now searchRefreshLayout.setOnLoadMoreListener receives an anonymous ChartSelectListener whose onChartChanged(RefreshController) reads stockAdapter.getData() and, when the list is non-empty, requests the next page. The interface and parameter names say "chart selection", not "load more". That makes the callback misleading to read, and it probably only matches the layout's expected listener by accident of signature. Other fragments in this set, such as AskStockListFragment, AnnounceFragment and the information-stream fragment, are being switched to com.scwang.smartrefresh's OnLoadMoreListener with onLoadMore(RefreshLayout). This screen should follow the same pattern.

I'll swap the two imports and change only the anonymous class type and method signature, leaving the body that pages from the existing stocks untouched. I need to check that searchRefreshLayout's setOnLoadMoreListener actually accepts OnLoadMoreListener. I also want to confirm that no other code in this file still relies on the old imports. A test should pin down that scrolling to the bottom of a non-empty search list still triggers the next-page request, and that an empty list does not.